The list views, adapters and pop-ups send their Handler messages with bare integers such as 100020, 100011 and 100000. That makes it hard to see which codes belong together, easy to mistype one, and risky to renumber later. Each sender should refer to one shared, named definition of its code.

Right now PbZqSelfView.getItemMessage() returns the literal 100020. PbQqSelfListViewAdapter and PbQhSelfView send that same number for a self-stock item click. Other senders repeat the pattern with their own literals: 100000 for position choose, 100011 for cancel, and 100003, 100004 and 100032. The receiving pages probably switch on the same numbers. A typo on either side would go unnoticed, and OptionCancelTransactionListener's doc comment even hard-codes 100011. I will point every sender at the named constants in PbLocalHandleMsg, for example MSG_ADAPTER_SELF_CHOOSE_BUTTON_CLICK. I am not adding a separate constant per view, because one class is the single place where collisions can be spotted.

The values must stay numerically identical, or the handlers that still need checking will stop matching. Each constant in PbLocalHandleMsg needs a check that it equals the old literal. A simple test can assert, for example, that PbZqSelfView.getItemMessage() still returns 100020. The receiving switch statements are worth moving to the same constants too.